After login or registration, the app stores under the "password" preference exactly the MD5 value it sends to the server in place of the password. The locally kept value should differ from what the server accepts, should not be comparable across users or devices, and should only serve as a local record. The login and register flows and their tests should reflect this.

Today `LoginActivity` and `RegisterActivity` both save `StringUtils.md5(password)` to preferences, which is the same string the register request puts in its "password" parameter. I will give `StringUtils` a separate helper that makes a 16-byte random salt with `SecureRandom` and runs PBKDF2WithHmacSHA1 at 10000 iterations and a 256-bit length. It returns "salt:hash", both parts Base64 with NO_WRAP so no newlines get into the preference string. `md5` stays as it is because the request still needs it. Any code that reads "password" back and sends it to the server probably needs a look, since the new value cannot stand in for a login.

In `RegisterActivity`, `getLoginInfo()` is called several times, including inside the response listener after the request returns. I will call it once, keep the result in `lm`, and pass `lm` to `responseListener`, so the account and the hashed password come from the same read. The salt is random, so each save gives a different value and the tests cannot check for equality. They should assert that the stored value is not empty and does not contain the MD5 of the password.